Scanning the QR code of a shared second-hand post does not open that post. The scanner recognises the app's own share links for goods and shops and opens the matching detail page. A second-hand link, of the form share/callback.php?id=little_108&cid=0, gets no such handling. Users who share a second-hand post as a QR code expect the scan to open it the same way a goods link does. The scanner should open the second-hand detail page for these links, with the right id, and the test for the scanner should cover this case.

Right now CodeCaptureActivity matches share links with a pattern that accepts only goods or shop before the underscore. When the text is a link and the pattern matches, it picks GoodsDetailInforActivity for "goods" and falls through to ShopDetailInforActivity for anything else. A little_ id never matches, so the scanner treats it like an ordinary link. Probably it opens it as a web page instead of the post. PickUpDetailInforActivity.showShare produces these little_ links, so the fix belongs with the existing pattern and branch. I'll add "little" to the alternation and an explicit branch to PickUpDetailInforActivity. If I only widened the pattern, little_ would land in the shop fallback, which is wrong. The id should go in as an extra the same way it does for goods. I'll also update the class comment and the inline comment to mention second-hand posts.

In the test, goodsLinkOpensTheGoods holds all the setup inline: feed a QR frame, start the activity, wait for a started activity, read it. I'll pull that into a private scan(link) helper that returns the next started Intent. The test then becomes shareLinksOpenTheGoodsAndThePost and checks two things. The goods link still opens GoodsDetailInforActivity with id "101". The link share/callback.php?id=little_108&cid=0 opens PickUpDetailInforActivity with id "108". The second case uses cid=0 rather than 2, so it matches the link format shown in the pattern's comment. The file header comment changes to describe both kinds of links.